When a V2 create request carries an attribute value that contains a double quote, that value should reach the target inside the JSON string intact. It also needs to come back unchanged from the store. Values like nicknames in quotes are ordinary, and today nothing confirms they survive the request body.

The web-services connector builds JSON bodies for V2 plan requests. Existing tests only check plain values such as "bob" appearing as "userName":"bob". A value with an embedded double quote exercises the escaping path. If the body is assembled by naive substitution, the quote would break the JSON or truncate the value. Whether the current templating escapes correctly still needs a look. The only change I'm making is a test that pins the behaviour, so any breakage in that path becomes visible.

The test writes a temporary plan file whose firstName value is Gina "Gigi", escaped in the plan's own JSON. It runs provision against the webservices-v2.json app and then looks in the wsusers store. It should assert that some user has a firstName exactly equal to Gina "Gigi" with the quotes intact, not merely that the request succeeded. It passes the output lines as the failure message to aid diagnosis.